The alert dialog activity can come up with its sub text, OK button or cancel button missing even though text was supplied for them. Whenever the creater provides content, OK text or cancel text, that element should be shown. Callers should not have to depend on the starting visibility the layout gives each view.

In SystemAlertDialog, setupSubContent, setupOkButton and setupCancelButton each check a field on creater. When the value is non-null, the method sets the text and, for the buttons, a click listener. When it is null, it hides the view. The sub text is set to View.GONE in that case, and the buttons are probably hidden the same way. The non-null branches never set visibility back. So a view that was hidden on an earlier pass, or that the layout starts hidden, stays hidden even after it gets text.

The fix is to set View.VISIBLE explicitly in each non-null branch, next to setText. This makes each method fully decide its view's state from creater alone, rather than partly from prior state. I'll keep the null branches as they are. A test should set up the dialog once with null content or button text and then again with values, and check that each view ends up VISIBLE with the right text.